The show listener for the change-password dialog is very hard to follow. Its fields and locals have names that have nothing to do with the form: nameField, hostField, portField, mode, container, enabled, errorView, statusView and bindVar1 to bindVar3. Some of them actively mislead. For example, the view called errorView is not the error text. The text watcher it attaches has the same problem. Please give every field, parameter and shared flag a name that says what it really is in the password dialog. The dialog's behaviour must stay exactly the same. That way the save-enabling logic and the forgot-password flow can be reviewed and changed without having to guess.

FormDialogListener is the OnShowListener for the password dialog. When the dialog appears, it does several things. It sizes the positive button to fit the wider of the "save" and "saving" labels. It creates three BooleanRefs that several listeners share. If the button held in a ref is present, it attaches a SubmitClickListener to it. It hooks a FormTextWatcher and an EnterKeyListener onto every input. It calls MainActivity.updateSaveEnabled once to set the initial state. Finally, it replaces the positive button's click listener with a PasswordChangeClickListener, so the dialog does not dismiss itself. All of that is fine. The problem is that the names make it almost unreadable.

Tracing where each value goes tells me what it is. The ref whose button gets the submit listener is the forgot-password button, so buttonRef becomes forgotButtonRef. The four EditTexts are the code input, the current password, the new password and the confirmation. Today they are called nameField, valueField, hostField and portField. The boolean named enabled really says whether the user already has a password, so it becomes hasPassword. The int named mode is a retry count. The LinearLayout named container is the error banner. cancelRef holds the label for the current password, so it becomes currentLabelRef. The trailing ArrayList holds the field views. The three shared flags become saving, sendingCode and codeMode. I also rename button2 to cancelButton, since it is the negative button.

The two TextViews are the trap. The first TextView argument is stored in errorView, but it is actually the code-sent view. The second is stored in statusView, but it is actually the error text. So the new names cross over relative to the old ones: the value in errorView becomes codeSentView, and the value in statusView becomes errorText. I have to map each value to its new name, not map name to name. At every place they are passed on, the same value has to land in the same argument slot as before.

I am deliberately keeping the constructor's parameter order and every argument's position in the calls to SubmitClickListener, FormTextWatcher, updateSaveEnabled and PasswordChangeClickListener. I could reorder the parameters into something more logical, or group the three flags and four inputs into one state object. Either would also touch the code that builds this listener, probably in MainActivity, and the downstream constructors. That means real behaviour risk inside a change that is meant to be purely cosmetic. A rename that keeps positions lets me check correctness by checking that each slot still receives the same value.

FormTextWatcher gets the same treatment. Its fields are named codeField, passwordField, confirmField, emailField and ruleOne to ruleThree, and they do not match what is passed in. They become newPassword, confirmPassword, codeInput, currentPassword, saving, sendingCode and codeMode. Its afterTextChanged can then pass its fields straight to updateSaveEnabled instead of first copying them into locals. The beforeTextChanged parameters get readable names too. The parameter names on the downstream listeners' constructors still need a look, to confirm they line up with the same meanings.

Nothing about the runtime behaviour should change, and a test should pin that down. The first input must still take focus when the dialog shows. The save button's enabled state must follow edits to each of the four fields exactly as it does now. A click on the forgot button, when it exists, must still reach the submit listener. The case where the forgot-button ref is empty must still attach nothing and must not crash.